The pay test covers the first top-up gift screen, the top-up channels and cards, billing answering unpaid, and the top-up site. It never reaches the gift's pay achievements list, which is opened from that gift screen. I want the test to open that list and check that it pages two entries at a time, that nothing is claimable without payments, and that tapping an entry shows what it requires. This path can currently break without any test failing. The test should also end with every window closed, so the top-up site step still starts from the world.

The test opens menu 11244, which shows the first top-up gift (UI 116). It then goes through the channel list (UI 102), the card channel, the bill form and the billing reply, and closes the lists until the top UI is no longer type 102. After that it opens menu 11339 and waits for the top-up site request to go through platformRequest. The gift screen also has a pay achievements entry (11320 opening UI 115), and nothing exercises it. That leaves the achievement list, its paging and its info popup untested.

I plan to add the new step between the channel checks and the top-up site step. It reopens 11244, waits for UI 116, fires 11320 and waits for UI 115. The list rows can be reached through Screens.rows(11501, 2), which probably lays out two row slots. The rows fill in asynchronously, so I wait until the second row's object is non-null before reading anything. The first row should be an Achieve named "Nạp lần đầu" with isCanGet false, because this account has made no payments.

Firing 903 should move to the next page. I want that step to prove two things: the page really changed, and this page has only one entry. So I wait until the second row's object is null and the first row's object differs from the earlier first entry, then check that the entry is "Nạp 2000 Vàng". Tapping that row should open an info menu (TYPE_INFO_MENU), and its text area at widget 1 should contain "Tổng nạp đạt 2000 Vàng". I will put the actual text in the assertion message so a wording mismatch is easy to read.

Cleanup is an edge case. The info popup, the achievement list and the gift screen are stacked, so I press the back key (-7) up to five times with short pauses. I stop as soon as no UI is on top, then wait for the world before 11339. The test needs imports for Achieve and assertFalse. The class comment also needs to describe the achievements pass. The stub game server may need to serve the 11083 achievement data. That still needs a check alongside this change.